Subscribing or unsubscribing from the main screen does not always update the feed cards. Sometimes a new subscription shows up as a card right away and the unsubscribed one disappears. Other times the cards stay stale. Which one you get seems to depend on the activity instance, so recreating the screen can change it. The card count should follow every subscription change, whichever component hears about it first. A test should hold this across recreations.

When StackPodcastAdapter has no list yet, it calls setItems with the exact list object it is given, duplicates included. That object is probably the feed presenter's own list. The presenter and the fragment both listen for subscription changes, and their order is not fixed. If the presenter hears first, it probably changes that shared list in place. When the fragment then hands the list to the adapter, the adapter's existing items already match. Its comparison then probably sees nothing new and skips notifyDataSetChanged, so the cards never redraw. If the fragment hears first, the update goes through. That explains why the problem comes and goes.

The narrowest fix is to have the adapter keep its own copy in the no-list branch, using new ArrayList<>(podcastList). Duplicates are still kept as before. Later changes from the presenter then show up as real differences when the adapter is next given a list. I could instead try to fix the order of the two listeners. But that ties correctness to registration order, which the activity lifecycle does not promise. The branch that already holds a list still needs a look, to confirm it never keeps a reference to the caller's list either.

The test subscribes to one podcast and starts the main activity. It saves a second podcast found by a "Tidepool" search. Then it runs four times with a recreate after each run, so different listener orders get exercised. Each run waits for one card and calls notifySubscription, then expects two cards. A second notifySubscription should bring it back to one.